The order integration tests each carry their own copy of the same plumbing: posting an order, fetching it, polling until the order or a Camunda user task reaches a state, building price and math JSON, and adding a user contact so the process's notifications can go out. The child-order test is one of the worst, with its own polling loop, task lookup and JSON builders. The copies have drifted, for example in which HTTP statuses they check. I want the child-order test to use one shared set of these helpers, so every order test creates, reads and waits on orders in the same way.

Today ChildOrderTest does everything itself. It has a private `await` that polls a `Callable` every 250 ms for up to 60 s and fails with `assertNotNull`. It has `getOrder`, and `awaitOrder` built on that `await` and `getOrder`, and an autowired `TaskService` that `patchTask` queries with an exact `processInstanceBusinessKey(orderId)`. It also builds priceinfo and math as hand-concatenated strings through `cost` and `tax`. `shippedParent` posts the order by hand and patches a `usercontact` into `usertracking` so the notifications have someone to mail. None of these calls checks the HTTP status: `getOrder` and the post in `shippedParent` simply parse whatever comes back.

The cause is plain duplication. OrderProcessTest and AuthorisationTest have their own `createOrder`, `getOrder` and task waits, and OrderProcessTest keeps its own `TaskService`. Each copy decides separately what counts as success. I'm moving these into OmsTestSupport as protected members so the behaviour is defined once. Shared `createOrder` expects 201 and `getOrder` expects 200. A bad request then fails at the call that made it, not later as an odd JSON shape or a 60 s timeout. `await` keeps its 250 ms and 60 s contract and becomes `protected static`.

The task wait needs one deliberate change. The shared `awaitTask` matches `processInstanceBusinessKeyLike(orderId + "%")`, not the exact key, because item processes carry business keys that start with the order id. A user task can sit in the order's own process or in an item's, and OrderProcessTest needs the prefix form. ChildOrderTest's `patchTask` then calls `awaitTask(orderId, taskDefinitionKey)` and still drops the returned task. The 423 retry around the PATCH stays local, since only this test retries on the lock. One edge case: with a prefix, `singleResult` fails if two processes of the order hold open tasks with the same definition key at the same time. The task keys this test waits on probably belong to only one process at a time, but I'll keep that in mind if a query starts to throw.

For the JSON I'm not moving the string builders as they are. I'm building priceinfo from an `ObjectNode` made by a `JsonNodeFactory` with exact BigDecimals, so 10.00 serialises as 10.00 and not 1E+1. The notifications put decimals into AMQP headers, where scale matters. `item` still builds the rest of the line as a string and embeds the priceinfo node's text. The `math` it calls now comes from the support class, so `cost` and `tax` can go here. The contact block turns into a shared helper, probably with the same email, phone and EMAIL preference, so the notification step still finds a contact.

After the move, ChildOrderTest no longer needs `assertNotNull`, `Callable`, `Predicate`, `TaskService` or `Autowired`, and those imports go. `get` stays because other parts of the test still use it. OrderProcessTest and AuthorisationTest switch to the shared helpers in the same step. AuthorisationTest keeps its own three-argument `getOrder` that takes a token, because it asserts on non-200 outcomes, and that overload does not clash with the inherited one.

For the tests themselves, the existing child-order scenarios should pass unchanged, and that is what shows the refactor is faithful. `shippedParent` still waits until item-1 is Shipped and `Return_Submitted` is offered as a patch field. The parameterised and return-line cases should produce the same statuses as before. If a priceinfo decimal lost its scale, or the contact went missing, the order process would stall and the shared `await` would fail after 60 s with its message.